The setup-screen provider classes for the Wi-Fi and QR flows are written against a set of com.symetec types (ProvisionFactory, InstanceFactory, ViewModelProviderProvider, Preconditions) instead of the standard dependency-injection types the rest of the graph expects. Because of that, these factories cannot plug into the standard component and provider wiring. The step 6 factory for the Wi-Fi flow needs to be a standard factory of SetupStep6UseCase that takes an ordinary provider of CubeRegistrationRepository, matching its sibling step factories.

Right now WifiSetupModule_ProvideSetupStep6UseCaseFactory implements ProvisionFactory<SetupStep6UseCase>. It holds its CubeRegistrationRepository source as a ViewModelProviderProvider, and the constructor and static create both take that type. Step 6 needs only that one repository, with no Context and no AlnorelRepository. The com.symetec names are unclear, and they are not the types a normal Dagger graph hands around. Callers that pass a javax.inject.Provider, or that expect a dagger.internal.Factory, therefore won't fit. The steps 1, 2, 3 and 5-part-1 factories and the QR step 6 factory have the same problem, so I am converting them all together and giving them the same shape.

The fix is to implement Factory<SetupStep6UseCase> and type the field, constructor parameter and create parameter as Provider<CubeRegistrationRepository>. I keep the field and parameter names and the module field as they are. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding an adapter around the old types, because that would keep the odd names alive. In the QR factory, checkProvided becomes checkNotNullFromProvides, and the rest of this file probably needs the same Preconditions call updated. I still need to look at whoever calls create. A test should check that get() pulls the repository from the Provider on each call and passes it to the module, and that a null from the module fails through the precondition check.